The generated Parcelable wrappers for JobTitle, Location, TermsCheckBox, InviterInfo and similar models track object identity through a class imported as `q.b.a`. Its methods are named `a`, `b`, `c`, `d`, `f` and `g`. Writers also reach straight into its public list `b` to assign identities. The code is hard to read and review, and it is tied to a type that is unclear. These wrappers should use Parceler's public identity-tracking API instead. The parcel layout, the identity numbering and the instance-loop error must not change, so existing parcels keep round-tripping.

Today JobTitle$$Parcelable passes an `a` instance through `write` and `read`. On write it calls `identityMap.c(jobTitle)` and treats -1 as "not yet seen". A new object is added to the public list `identityMap.b`, and `b.size()-1` becomes its identity. That int is written, followed by `mandatory` as 1 or 0. On read, `a(identity)` tests whether the identity is known, `d(identity)` flags a reserved slot and triggers the ParcelerRuntimeException about an instance loop, and `b(identity)` returns the stored object. Otherwise `g()` reserves a slot, `f(newIdentity, jobTitle)` fills it, the boolean is read back as `readInt()==1`, and `f(identity, jobTitle)` records it under the identity from the stream. It works, but the single-letter names say nothing. The writer also depends on the internal list layout, which makes identity assignment fragile.

Parceler ships `org.parceler.IdentityCollection`, and the generated code can talk to it by name: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. These map one-for-one onto the calls in use. I want `put(obj)` to hand back the new identity so the writer no longer touches a list directly. I could keep the odd type and only rename locals, but that leaves the field access and the unclear dependency in place. Switching to the library type is the cleaner fix and matches the `org.parceler` imports already in the file.

Behaviour has to stay the same. Already-seen objects must still write only their identity int with no field after it, and `read` must not try to read one. Each top-level `writeToParcel` and `createFromParcel` still needs a fresh collection so identities stay local to one parcel. I am assuming `put(obj)` numbers entries the same way `b.size()-1` did. That is probably true, but I need to check it in IdentityCollection before relying on it, because reader and writer must agree on the numbers. The reserve-then-put sequence in `read` must stay, so the loop check through `isReserved` still fires. The same edit applies to Location, TermsCheckBox, InviterInfo and the other generated wrappers. Each one still needs a look to make sure no leftover reference to `q.b.a` remains.

A test should write a model and read it back, checking that `mandatory` survives for true and false. It should write the same instance twice in one pass and confirm the second copy comes back as the same object. It should check that any stored int other than 1 reads as false. Finally, it should show that hitting a reserved identity still throws ParcelerRuntimeException with the existing message.